The circle job tests (6.1 to 6.13) are flaky. They wait fixed amounts of time after taps and launches, or poll a condition for a few seconds and then assert it again. This breaks whenever the server, which answers on other threads, is slower than the guess, and it wastes time when the server is faster. Picture cropping can also read the crop output path before the screen has set it. The wanted outcome is tests that wait until what they check is actually true, within a limit, and that report the real failed assertion when it never becomes true.

Today the circles test class has its own `until(BooleanSupplier)`. It loops up to 20 times, calling `app.waitFor(0.25)` while the condition is false, and then does nothing more. Every call site therefore has to repeat the check as an assertion, for example `until(() -> text.equals(toast()))` followed by `assertEquals(text, toast())`. Many steps also put a bare `app.waitFor(1)` or `waitFor(2)` in front of the poll, or use one in place of it. `galleryPicks` and `cropReturns` each end with `waitFor(1)`. The result is slow tests that still fail when an answer arrives late, and on failure the message comes from the second assertion, not from the last state the poll saw.

The driver `app` now has `app.until(...)`, which takes a block of assertions, so I use it here as the other job tests do. The block is re-run until it stops throwing, and when time runs out the last assertion error is the one reported. That removes the duplicated condition-then-assert pattern. It also lets one wait cover several facts that must all hold together, such as the screen's class plus its texts, or the UI state plus the store state (`member`). I prefer this over keeping a local boolean poller. A boolean only says "false", while the assertion says what differed.

Waits for a view to exist become `app.until(() -> app.find(key))`, relying on `find` throwing when the key is absent. The wait for 置顶 to disappear becomes `assertFalse(has("置顶"))`. `until` is deleted, and with it the `BooleanSupplier` import.

Some fixed waits have to stay, because there is nothing to observe. In the refusal case of unfollowing, the app shows no change, so I keep `waitFor(1)` and comment that it gives time for the answer and that the row is still there afterwards. The same applies to tapping 加入社群 with the bad code 000000. The screen only has to stay a `CircelInvite`. Before that, the launch itself waits on `untilLoaded(CircelInvite.class)` rather than `waitFor(2)`. I need to check that `untilLoaded` is available from the shared test base, since the detail tests call it too.

`cropReturns` reads the activity's private `intentpath` field by reflection. That field is probably set only after the screen has read the picked picture and started the crop. Now that `galleryPicks` no longer sleeps afterwards, I wait until the field is non-null before building the cropped file. Reflection throws the checked `IllegalAccessException`, so inside the lambda I wrap it in `IllegalStateException`. `assertNotNull` is imported for this.

In the discover flow, tapping 唱歌圈 used to just sleep. I now wait until its name and description row appears on screen before tapping 画画圈. That pins down that the first circle really loaded, so the second tap does not race it. Tests should still assert the final states they did before: membership in the store, follows and tips records, toplist contents, tags and description, and the recommended member row. They should simply reach those states without guessed delays.